Building a metafile from the bundled template is broken: the template resource is not found from the class's location, and when it is loaded, the template's leading records come out twice in the result. The template should load reliably and each template record should appear exactly once.

The template is loaded with Metafile.class.getResourceAsStream using a path without a leading slash. That path is resolved relative to Metafile's own package, so it probably points nowhere and returns null, and the copy loop then fails. Making the path absolute with a leading "/" fixes the lookup without touching the caching of templateBytes.

Record assembly has a second bug. The first loop copies leading records into list, but i is incremented only once after the loop, not once per record. The later loop over template.recordList.records() then copies every template record again, including those already added before the SaveDcRecord. I will increment i per copied record and have the second loop skip the first i records, decrementing as it goes, so each record appears once. When the first loop copies nothing, i stays 0 and nothing is skipped. This assumes both loops walk the same record list in the same order, which still needs a check. A test should load the template from a clean classpath and check that no record before the SaveDcRecord appears twice in the output.